Signing out from Settings or from the upsell screen signs the account out inside each screen's own view model, apart from the app's shared sign-out. Both screens should go through that shared sign-out and refresh only once it has finished, so signing out behaves the same everywhere.

Today the Settings confirm dialog's positive button calls `viewModel.refreshAuthenticatedContent()`. The upsell's Sign out button calls `checkAuth()`, which runs its own `SignOutUseCase` on Rx schedulers and posts a refresh when it completes. `SettingsViewModel` probably signs out the same way. Meanwhile `MainActivity` watches `signedOutLiveData` and opens the configured link. So there are two private sign-out paths and a separate app-wide reaction to being signed out. I want one path. Each screen asks the router for "logout", and `MainActivity`, once it is a `Navigator.RouterListener`, probably handles that and runs the real sign-out. When `signedOutLiveData` fires, it broadcasts "signed_out" through the navigator instead of opening the link.

Each screen overrides `handleAction` and claims only "signed_out", refreshing at that point. That way, a refresh never runs before sign-out has actually finished. I want to keep the refresh in each screen rather than have the activity navigate somewhere fixed, because only the screen that asked knows how to move on. `checkAuth()` then only posts its refresh event, and the sign-out use cases leave both view models. `handleAction` must return false for other actions so it doesn't swallow them. A test should sign out from the upsell after a failed purchase and check that the account is no longer logged in and that "Have an account?" appears.